The interactions observer on the home screen is hard to read and maintain because its helper calls have opaque names such as `g_2.N`, `g_2.A`, `g_2.s0`, `c1.l`, `Intrinsics.e` and `Intrinsics.d`. These calls take the last daily entry, find the last index, size the chart list and check for nulls, but nothing in the names says so. I want the observer to call the standard Kotlin runtime and collection entry points under their real names. The same cleanup is happening in neighbouring observers and listeners. Behaviour must not change: the same titles, counts and chart values should appear.

When the observer receives a list of `DailyInteraction`, it takes the last entry and uses it for the third-state title and the critical-count text. It then walks the whole list to build one `InteractionsChart.ValueWithLabel` per day. Each value has a localized day-of-week label, the critical and total counts, and an `isLast` flag that is true only when the running index equals the list's last index. If the index check fails, the else branch calls a helper that throws before the `throw null`. Every one of these steps goes through a name that says nothing: `g_2.N`, `g_2.A`, `c1.l`, `g_2.s0`, and the single-letter `Intrinsics` checks. The code reads correctly only if you already know what each one does.

I will point each call straight at the named Kotlin API. The last entry goes to `CollectionsKt.last`, the last index to `CollectionsKt.getLastIndex`, the capacity hint to `CollectionsKt.collectionSizeOrDefault(list, 10)`, and the overflow branch to `CollectionsKt.throwIndexOverflow`. The parameter check becomes `Intrinsics.checkNotNullParameter` and the expression checks become `Intrinsics.checkNotNullExpressionValue`, with the same message strings. I could add small local wrappers with better names, but that would be a second layer of naming over a library that already has clear names. Calling the runtime directly also matches what the FAQ observer, the chart legend tooltip listener and the community load observer are switching to. I add the `kotlin.collections.CollectionsKt` import and drop the two opaque imports.

The main risk is a quiet change in meaning. I need to confirm that each old helper really is the function I am mapping it to. In particular, the old "last" helper must throw on an empty list the way `last` does, and not return null, because the code reads `criticalInteractions` from the result straight away. The `isLast` comparison must still mark exactly one item, the final one. The locale lookup and `getDisplayName` call stay untouched.

A test should feed the observer a list of several days. It should check that the title and critical count come from the final entry, that the chart values keep their order, counts and day labels, and that only the last value has `isLast` set. A separate case should pin down what happens with an empty list.